The Dropbox settings screen, like many other settings activities, has view fields marked with a bare view-binding annotation that names no layout id. Those fields can't be bound to their views, so the screen doesn't compile or work. Each field should be wired to its matching layout view.

In DropboxSetting, six fields carry @BindView with no argument: tb_drop_box_switch, ll_dropbox_info, tv_dropbox_total_capacity, tv_dropbox_remain_capacity, tv_dropbox_state_info and btn_dropbox_config. The annotation needs a view id to know which view to look up. Without one, the binding can't be generated, so the activity never gets its toggle, info panel, capacity labels or config button. The same bare annotation sits in many other activities, including RingtonesActivity, AlerTypeActivity, SoundDetectionActivity and AlertSensitivityActivity, so I'll repair them together.

The fix is to give each annotation its R.id value. The field names already follow the layout id naming, so here each id matches its field name. I'd rather do that than switch to manual findViewById calls in onCreate, because the rest of the class and its siblings already rely on annotation binding. Elsewhere the names don't always line up. For example, tv_gateway_version_num maps to R.id.tv_gateway_host_version, so I have to check each id against its layout and not assume it matches. A check should confirm that the screen builds and that every bound field is non-null once binding runs.